The artwork content provider relies on a handful of helper classes from an `unnamed` package whose names (aa0, hj, jg, n16, pg, q50) say nothing about what they do. That makes the provider hard to read and review, and ties it to code nobody can easily maintain. It should express the same behaviour through the ordinary Kotlin standard library: list building, UTF-8 text, hex digest keys, stream copying and closing. Nothing should change for callers: allowed hosts, cache naming, caching behaviour and rejection of bad URIs stay as they are. It should also gain tests covering download, cache reuse and refusals.

Today the provider decodes the last path segment as URL-safe base64 (flag 11) into a string using the charset constant `q50.a`, and any failure becomes "bad uri". It checks the host against `ALLOWED_HOSTS`, which is built with `aa0.W`. It names the cache file from a SHA-1 of the URL, turned into text by `jg.U(digest, "", new pg(0), 30)`. It copies the download into a temp file with `hj.h(input, output, 8192)` and closes streams on error through `n16.f`. What each helper does is unclear from its name, so the code cannot be checked by reading it.

I'll swap each helper for a named standard-library call. `CollectionsKt.listOf` builds the host list. `Charsets.UTF_8` is used for both decoding the segment and hashing the URL. `ByteStreamsKt.copyTo` with the same 8192 buffer does the copy, and `CloseableKt.closeFinally` is called on the output and input streams in their catch blocks before rethrowing. The only delicate spot is the cache key. I'll write it out explicitly with `ArraysKt.joinToString`: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and each byte formatted as `%02x`. The opaque `jg.U` call probably produced the same lowercase hex string, but I can't be sure from its name alone. That matters because if the string differs, existing cached files are simply orphaned and downloaded again rather than broken. The formatter should give two digits for negative bytes too, so each digest maps to one fixed-length name.

Outside this class, the build probably needs the Kotlin stdlib on the classpath for Java callers, and the helper classes may become unused and worth a look. The test also needs a local server with an `art.png` resource, plus the provider registered under the authority the test uses.

The tests should pin down three behaviours. The first request for an allowed subdomain such as i.ytimg.com returns the exact image bytes and hits the server once. A second open, even in "rw" mode, returns the same bytes from cache with no new request. A lookalike host like notytimg.com, which only shares a suffix, must raise FileNotFoundException, and so must an undecodable segment such as "%%%". Neither of those may reach the server.